The layer model's visibility flag is misspelled as "visable". Every piece of code that reads or toggles a layer's visibility has to repeat the typo, which makes it harder to find and easy to get wrong. It should be spelled "visible" throughout, and the eye toggle and drawing should behave exactly as before.

Inside Layer_View, the eye button's click handler flips the layer's visibility field. It then calls draw_bottom_up() and invalidate() on Global_Info.p_view1 and finally calls update(). update() reads the same field to pick the icon, using ic_visibility_black_24dp when the layer is visible and a different one otherwise. The field is named visable, and the only problem is that name. I am renaming it to visible and leaving the logic alone. Keeping the old name as an alias, or adding an accessor, would leave two spellings in the code, which is the confusion this rename is meant to remove.

Because this is a field rename, the build will fail anywhere the old name is still used. The declaration in the layer class has to change, and the drawing code behind draw_bottom_up probably reads the flag as well. I'll search the whole project for "visable", including any saved or serialized layer state that might depend on the field name. A test should check that clicking the eye button inverts visible, triggers a redraw, and shows the matching icon.